Tapping the share button on a list row opens the share dialog, but the tap also opens the row's detail view as if the row itself were tapped. Share should behave like the favourite button: show its dialog and leave the list on screen.

In BaseModuleFragment, checkIFFavOrShare tells the row click handling whether the tap hit one of the row's own buttons. For the favourite button it returns true. For ImgButtonShare it sets ifFavOrShare to false and then calls activity.showShareDialog, so the caller probably treats the tap as an ordinary row tap and opens the item as well. The Javadoc even describes this, saying share returns false. The simplest fix is to return true for share too. That matches the favourite path, and the caller does not need a second check. I'll also update the Javadoc so it says the method returns true for both buttons.

In the test, I'll go through OpenDemoApp.tap rather than a bare performClick plus idling the looper. That way the tap probably goes through the same path as a real one. After checking that the share dialog is showing and has both the Facebook and Twitter targets, I'll assert that OpenDemoApp.shown(slide) is still the list. That assertion is what would catch a return to the old behaviour.